The KDoc comments in DramaJobTest open with internal planning labels such as "Job 25:" and "Job 26:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate as planning changes.

The class comment on DramaJobTest begins with "Job 25:" and describes the drama flow: a drama opened by its route loads its episodes, an episode past the charge index is locked, and a rewarded video unlocks it. The comment on detailPageShowsIntroAndEpisodeRanges begins with "Job 26:". Those numbers come from a work breakdown outside the code. They go stale and hint at an order the tests do not depend on. I drop only the prefix and capitalise the next word, so the descriptions themselves stay as they are.

This is a documentation-only change with no behaviour change, so no new test is needed. Other test classes probably carry the same kind of label, but those files do not change alongside this one. I should still search the project for any leftover "Job N:" prefixes. The class name DramaJobTest also contains "Job", but renaming it would affect more than comments, so I leave it for now.